The matrix overview panel still builds itself on the old screen-context and grid-bag layout types. Most of the UI has moved to the panel-builder and action-builder layout API, and this panel should use it too, so its layout code follows the same conventions as the other panels.

Right now AssetPositionMatrixPanel's constructor takes a ScreenContext and hands it to the FormPanelBase super constructor. It then uses GridBagBuilder.DEFAULT as the constraint base for its components. The sibling panels, such as MobileTokenOverviewPanel (which also extends FormPanelBase), take a PanelBuilder and use ActionBuilder.DEFAULT. FormPanelBase itself probably expects a PanelBuilder now, so this panel no longer fits. I could keep ScreenContext around through an adapter, but that leaves two layout vocabularies in the codebase. MobileTokenOverviewPanel shows a straight type swap, so I'll do the same and keep the constraint calls as they are.

The constructor javadoc for the context parameter also needs to name PanelBuilder. The builder setup in the hunk is otherwise unchanged: eleven columns, automatic toolbar mode, and setTopOffset(5) overriding the earlier 2. Callers that construct this panel need to pass a PanelBuilder, and I still need to check them. A test should confirm the panel builds with the same column count and top offset, and that components keep their positions under ActionBuilder constraints.